An app that uses the wallet SDK from its own package cannot follow the README's wallet section. It has no way to run the wallet initialisation request (6001), which gives the order's token. It also has no way to get something that pays a payment and sends its SMS code with callbacks on the UI thread. Today only code inside the SDK's package can build those pieces. The SDK needs a small public entry for both steps. The wallet tests should then drive the SDK the way an outside caller does, so this gap cannot quietly come back.

Today the test sits in the SDK's own package, and that hides the problem. It builds an anonymous subclass of AbstractPayment with a hard-coded token "tok-1" and wraps it directly in a PaymentDispatcher. The init tests construct an InitTask, call execute(), and wait on get(). Code outside com.zenbevio.pay.sdk probably cannot reach InitTask or PaymentDispatcher at all. I still need to check their visibility. Even so, a shop app has nothing documented to call, and the test passes only because it has package access.

I could make InitTask and PaymentDispatcher public. That would tie callers to our internal task and dispatcher classes. I would rather give AbstractPayment two small entry points. The first is a static init(context, order) that creates the InitTask, executes it, and returns the AsyncTask, so the caller reads the parsed reply through get(). The second is a final getPaymentHandler() that returns a new PaymentDispatcher for this payment, typed as PaymentHandler. I need to confirm that PaymentDispatcher implements PaymentHandler. Making getPaymentHandler final stops a subclass from swapping in a dispatcher that bypasses the UI-thread reporting.

To keep this honest, the test will go through a caller in a separate package, shop.ShopPayment, written the way the README shows. Its constructor passes through to AbstractPayment's constructor. Its static start() runs init, waits on get(), takes "token" from the reply with optString, and returns the new payment's handler. The test's dispatcher field becomes a PaymentHandler. setUp builds it through start() and no longer hard-codes the token.

A few details matter here. Because start() now issues the 6001 request itself, setUp's default reply has to carry "token":"tok-1". That keeps the payment's token the same as before, and the existing pay and SMS assertions still hold. The init request also lands in the request queue, so setUp clears requests again after start(). Otherwise each test's first takeRequest() would see the init request instead of its own. start() calls get() with no timeout and blocks. In the tests this is harmless because ShadowPausedAsyncTask's executor runs the background part inline. In a real app it must run off the UI thread, and I will say so in its doc comment. The init doc comment says the result may be null. A caller like start() that reads "token" straight off the result does not guard against that, and the README example probably should. That needs a look when I update the README.

Besides AbstractPayment, which gains an AsyncTask import, I need to add ShopPayment to the test sources. The README's wallet section should describe these same two calls. I should also check whether other callers inside the package build InitTask or PaymentDispatcher directly, and whether they should move to the new entry points.

The tests should pin down three things. First, the two init tests go through AbstractPayment.init(context, order).get(...), so one checks that the reply's token "tok-1" comes back and the other checks that the request still goes out with empty imei_request and imsi_request. Second, setUp builds every payment through a caller in another package, so a visibility regression in the public entry points stops the tests from compiling. Third, the existing payment and SMS tests keep their expected callback events and request contents with the token that came from the init reply.